A cloud host changed in the About debug dialog is supposed to apply from the next start of the app. Today a sign-in made after saving the new host, but before the app restarts, is still on the old host, yet it seems to satisfy the "sign in again" requirement. The next start then goes straight to the home screen with a session that was never made against the new host. The next start should keep asking for sign-in until the user signs in on the host actually in use, and signing in there should still connect P2P to the listed servers.

The debug-dialog test in WebTest puts a P2P server list in the first field and the cloud stub's own URL in the second, then saves. It checks for the success toast, that a new home screen opened meanwhile still sends the next start to LoginActivity, and that after signing in P2PEngine.hosts() matches the list and later starts go home. Because the second field holds the exact current URL, the test never really changes the host. It cannot tell whether the app ties a session to the host it was made on, or whether it just raises a one-off "sign in again" flag that any later sign-in clears. The case I care about is a sign-in between saving and restarting, which still goes to the old host. I suspect it clears that flag, so the next start opens home on a host the user never signed in to.

In the existing test I give the same cloud a different name, swapping 127.0.0.1 for localhost. The stub still answers, but the string now differs, so it is a real host change. Before the sign-in that follows the restart, I call HttpApi.getInstance().getHttpMode2(), as MyApp probably does at startup, so that sign-in reads the new host. The app side probably has to record which host each sign-in used and have the next start compare it with the saved one, instead of keeping a flag. The exact spot still needs a look.

A new test, signInBeforeTheRestartLeavesTheNewHostAsking, saves an unreachable host, http://localhost:1/, without restarting, so the sign-in still goes to the old host. It then checks that the next start still opens LoginActivity. The first test keeps covering the other side: signing in on the new host ends the prompt and connects P2P to the listed servers.